The example harness that drives the engine's bridge under Robolectric behaves unlike a real app. At startup it hand-initializes one androidx lifecycle component, so the other content providers declared in the merged manifest, such as those of the SDK or other libraries, are never created. Work the bridge posts to the main thread does not run between script calls, so callbacks like a display failure from showing a never-loaded ad unit come late or not at all. The view dump gives each view's size but not its position. The harness should start the app as Android does, let the main thread run after every engine call, and report where each view sits.

At startup the harness calls AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer.class), because Robolectric installs no providers. That covers one initializer and nothing else. Any provider the SDK or another library declares is skipped, so the app under test starts in a state Android would never produce. Adding initializers one at a time would keep falling behind the manifest. I would rather read the package info with PackageManager.GET_PROVIDERS and pass each ProviderInfo to Robolectric.setupContentProvider, using its class name and authority. The androidx.startup InitializationProvider would be among them, so the lifecycle initializer probably still runs through its metadata. That lets me drop the androidx imports. Edge cases: Class.forName fails loudly if a declared provider's class is missing from the test classpath, which I prefer to silencing it. The providers array would be null if the manifest declared none. That seems unlikely here, but it still needs a look.

The bridge's methods mostly go through main.launchUnit, so invoking one through reflection only queues the work. The result line printed after invoke appears before any listener callback has fired. With the new behaviour in the bridge, showing a never-loaded unit reports onAdDisplayFailed with AD_NOT_READY through the last listener given to load. The script should see that callback before its next word, so I call idle() after each invoke, matching how the main thread runs between the engine's calls on a device. destroyInterstitial now removes the ad from the map at once and only defers the destroy itself. Readiness therefore reads false straight away, whether or not the harness idles.

For the dump, I add view.getLeft() and view.getTop() after the size, so layout placement can be checked alongside visibility and dimensions. The bridge test covers show-of-unloaded producing "displayFailed AD_NOT_READY" and destroy ending readiness immediately. For the harness, a script that shows an unloaded unit should print the failure callback directly after the call.